In the bill review screen, the check that decides whether an outgoing invoice may be cancelled (storno) relies on calls whose names say nothing about what they verify. The same goes for the fiscal processor mode read when the options menu is built. Both should read clearly so the rule stays the same and is easy to review.

Today, for an outgoing invoice (DocumentType2.INVOICE), the storno path shows the new_year_storno_journal_warning dialog, tagged "licence_warning", when either d_2.h(invoice) or d_2.k(invoice) returns false. The comment only calls them "both d_2 checks", so a reader cannot tell what blocks the storno. I am moving the logic into named static methods on BillingUtil. The first checks that the system date and the invoice's year are valid: the clock must not be earlier than the last finished invoice's invoice_uts, and the invoice's year (or now, when it has no date) must be the current year. The second checks that the invoice has a date and that it is not after now. I still need to confirm that these match d_2.h and d_2.k exactly, so the gate keeps its behaviour.

FinishInvoiceViewModel runs the same pair of checks, so both call sites should switch together and stay in step. FiscalManager.mode2 also gets a descriptive name, and every other reader of it needs updating. Tests should cover these cases: an invoice dated last year, a future date, a null invoice_uts, and a clock set before the last paid invoice. Each must still bring up the warning dialog, while an invoice dated today in the current year passes.